The operation jobs and ticket screens talk over EventBus using bare integer codes such as 102, 103, 119 and 275. Senders and subscribers must agree on these codes by hand, and a comment has to explain what each one means. Readers cannot tell what a code is for, and a typo or clash goes unnoticed. Each code should have a shared, named meaning.

In this detail activity, `finishActivity` finishes the screen when a `CommonEvent` arrives with code 102. The only hint at what 102 means is the comment beside it. `TicketSubmitActivity` posts the same 102 after a successful submit. The person chooser posts 103, and two subscribers check for 103. The filter popup checks 119, and `OperationJobsNewActivity` posts 275. Nothing links a sender to its listeners except that both write the same number.

I will refer to the existing `EventBusConstant` class in `bean.common` and not define new constants inside each class. That way both ends of each event name the same definition. Its values for `TICKET_FINISH_DETAIL`, `TICKET_PERSON_CHOOSE`, `QUERY_SINGLE_STATION` and `CREATE_JOBS_SUCCESS` still need to be checked against 102, 103, 119 and 275. If they differ, events sent by other code that still uses raw numbers would stop matching. A test should post the constant and check that this activity finishes.